The shared-preference readers in DeviceUtils are named getInt2 and getString2. Nothing explains the "2" suffix, and the names do not match putInt. The readers should have plain names that fit the writers, with every caller and test still reading the same keys as before.

DeviceUtils reads prefs through getInt2 and getString2. Both just forward to getPrefs().getInt and getPrefs().getString with the caller's default. Their names sit oddly next to putInt, and the suffix is unclear. I am renaming them getInt and getString. This is a pure rename with no behaviour change. I prefer renaming over adding new names and keeping the old ones as wrappers, because wrappers would leave two names for the same read. Before that, I still need to check that DeviceUtils has no existing getInt(String, int) or getString(String, String) that would clash.

Every caller has to move along with the rename. That includes the Authorization interceptor reading "TOKE" inside DeviceUtils, the SHOWED_HOME callbacks, HomeAdListener, and CalMidActivity. The tests change too: in HomeTest the SHOWED_HOME and HOME_DET_CLICK waits now call getInt. Keys and defaults stay exactly as they are. The existing assertions, such as SHOWED_HOME reaching 1 and HOME_DET_CLICK reaching 2 with the ban applied, should pass unchanged, which confirms the rename changes nothing. A full build will catch any caller I missed.